Activities wrap their base context inconsistently. Some use LocalizedContextWrapper, others AppContextWrapper, LocaleContextWrapper, or an unclear `ud.a_2` helper. Theme and navigation imports also point at scattered old packages. Every screen should resolve localized resources through one shared wrapper and the consolidated `app.*` packages, so translations behave the same everywhere.

In LoginActivity, `attachBaseContext` wraps `newBase` in `LocalizedContextWrapper` from the `localization` package. It also pulls `AuthNavHost` from `navigation` and `WizardTheme` from `theme`. Other activities follow the same pattern but with different wrappers: `AppContextWrapper`, `LocaleContextWrapper`, or `ud.a_2`, whose behavior is unclear. Because the wrapping differs per screen, I can't be sure the login screen resolves strings the same way as the rest of the app. The shared `app.cache.ApplangaContextWrapper` gives one place for that behavior.

I keep the wrap inside `attachBaseContext` rather than moving localization into `onCreate`. The base context is attached only once, so it has to be localized before any resource lookup. That also matters for the `applyPortugueseLocale` call, which this file still imports and which should still run on top of the wrapped context. The imports move to `app.auth.compose.AuthNavHost` and `app.theme.WizardTheme`, matching the other activities being migrated. `LoginBaseActivity` probably needs a look in case it wraps the context itself. A test should launch LoginActivity and check that its base context is an `ApplangaContextWrapper` and that localized strings resolve.